The web radio details mapper still fills the `WebRadioDetails` and `WebRadioPrevious` models under their old property names. Those domain models now use other names, and the song list presentation reads the new ones. The mapper has to be brought in line so the module compiles again and the previous-songs list keeps showing cover, time and links.

`map` currently builds `WebRadioDetails` with `radio`, `delayToRefreshInMillis` and `currentStepTitle`. `mapWebRadioPrevious` builds `WebRadioPrevious` with `date` and `externalLinks`. The domain models now expose `webRadio`, `delayToRefresh`, `next`, `broadcastDateMs` and `externalLink`, and `SongItemPropertyMapper` already reads `broadcastDateMs` and `externalLink`. So only the named arguments are wrong. The values stay as they are: the live station mapping, the `-1` fallback for a missing delay, the title of the first `next` item, the seconds-to-milliseconds conversion of `broadcastDate`, and the list of external links that defaults to empty.

I rename the arguments and leave the logic alone. I don't rename the model fields back, because the same pass over `ExpressionDatastore`, `TrafficInfoMapper` and the others follows the model names. Other readers of `WebRadioDetails` probably need the same renames, so I still need to check them. A test should confirm that `delayToRefresh` becomes -1 when it is missing, that `broadcastDateMs` is in milliseconds, that `externalLink` is empty when there are no links, and that items without a title are dropped and logged.